Every subclass of ChangeOperationAction has to pass a message-bundle key, and the constructor uses it to set the action's text. Some actions need to build their own label instead, for example one that does not come from the bundle. Today they cannot do that without going through the bundle lookup first. The old constructor should keep working unchanged.

Today the single constructor of ChangeOperationAction does several things. It gets the logger and leaves the action disabled until update() has evaluated a selection. It loads actionNames through ProcessEditingMessagesLoader.forLocale, using the locale of the agent that is active at construction. Last, it calls setText with actionNames.getString(actionName, new Object[0]). A subclass that wants a different label still has to supply a key and get a bundle lookup it does not want. I will split this into two constructors. The new one takes only the two image names and does all the setup. The existing three-argument constructor chains to it and then sets the text from the bundle.

Because the three-argument version only adds setText after all the setup is done, existing subclasses behave the same. actionNames is still filled in before the lookup, so nothing reads it before it is ready. A subclass using the new constructor is responsible for calling setText itself. It can still use actionNames if it wants a localized string. A test should pin down two things. First, the three-argument form still produces the bundle text. Second, the two-argument form leaves the text unset while images, logger and the disabled state are set up exactly as before.